Passing a null serial number to the ECG USB device's serial-writing routine throws a NullPointerException instead of being rejected like any other malformed serial. Separately, the firmware version string, the 0.5 Hz filter state and the init-parameter reply are set from the device input path. Calls that wait for these fields can then see stale values and miss replies or time out wrongly. Both problems need fixing.

writeNewSn checks only sn.length() != 12 and returns -2, so a null argument throws in the guard itself. I'll extend the guard to also reject null, returning the same -2 the caller already handles for bad input. That keeps the contract to a single rejection code.

The other problem is visibility. ver is cleared before a version query so that a reply arriving through addVersion can be told apart, and readFilterState clears isOpen0_5hzFilter the same way. The Collector field get ("设备初始化参数", device init parameters) probably follows the same pattern. The replies are probably written from whatever thread feeds mDeviceInput, while the asking thread polls or waits. Without volatile, the waiting thread may never see the write. I'm making these three fields volatile, not wrapping them in synchronized blocks or a latch. Each is a single reference or boolean written once per reply, so atomic compound updates aren't needed, and the existing waiting logic stays as it is. A test should check that writeNewSn(null) returns -2 without throwing. It should also check that a version set by the input path is observed by the waiting reader.